When a user logs in while an older user token for the same scope is still stored, the old one stays alongside the new one. Readers that take the first user token can get the stale, expired one. Login should leave only the fresh user token. Logging out when no user token exists should do nothing quietly instead of passing null to remove.

Right now the login path sets token.email and then puts the new token into the box. It never clears earlier user tokens for that scope. Lookups such as the one in logout, which query equal(scope) plus notNull(email) and take findFirst, can then land on an older, expired entry rather than the one just saved. Before the put, I'll remove every user token for the scope with that same query shape. The email filter keeps the client-credentials token untouched. I'm doing this instead of patching each reader to pick the newest token, because the code assumes there is only one.

Logout currently hands a possibly null result straight to box.remove, so I'll guard it with a null check. For the test, I want to seed an expired user token before logging in. After logout, exactly one token should remain, the client token. Then calling logout a second time should not throw.